The shared main canvas is declared as a plain Canvas, so every screen that needs its full-screen or back behaviour has to cast it to Chensj first. These scattered casts add noise and can fail at runtime. The field should carry its real type so callers use it directly.

In CommandHandler, the branch that cancels the order request switches the display back to KuGouPlayer.mainCanvas. It then calls setFullScreenMode(true) through a cast to Chensj. The cast is needed only because mainCanvas is declared as javax.microedition.lcdui.Canvas. The same pattern appears in RetryDownloadTask, SongEditListener, SongListScreen and MusicLibrary. Rather than adding a typed getter or keeping the casts, I'll change the declaration in KuGouPlayer to Chensj. That puts the type guarantee in one place, and the compiler then rejects anything else being assigned there.

Once the field is typed, each call site drops its cast. The Chensj import in CommandHandler becomes unused and goes, and so does KuGouPlayer's Canvas import. MusicLibrary still names Chensj for its local variable, so its import probably stays. Wherever mainCanvas is assigned needs a look to confirm it is given a Chensj. Behaviour should not change: a test should confirm that the cancel path still shows the main canvas in full-screen mode.